In VerificationProcessor, every branch that marks a signature as having no timestamp clears the reference with an explicit cast of null to TimeStampReference. The casts add clutter to already repetitive branches, and compiler or IDE warnings flag them as unnecessary. I want these calls to pass a plain null, with no change in behaviour: each branch should still set the algorithm value, attach a NoTimeStamp, and leave the timestamp reference empty. Cleaner branches make the real differences between signature types easier to see.

The method picks a branch based on item.getSignatureType(). Several branches share the same shape: set algorithm to an entry from stringTable, call timeStamp.setNoTimeStamp(new NoTimeStamp()), then call timeStamp.setTimeStampReference((TimeStampReference) null). These include the plain XAdES branch before XAdES_T, the branch before PKCS7_T, PKCS7_T, EPO_XAdES_BES, SMIME, and the branch before the final else. The cast does nothing at runtime. Null is null whatever its static type. So the cast is only noise, and the reason for the warnings.

A cast on null matters only when the setter is overloaded and a bare null would be ambiguous, or would resolve to a different overload. Before I drop it, I need to check how setTimeStampReference is declared on the timeStamp type. If there is exactly one setter taking a TimeStampReference, a plain null resolves to it, and the compiled call is the same as today. If some overload exists, I keep the cast or name the target another way. I leave the rest alone: the stringTable indices, the branch order, and the NoTimeStamp handling stay as they are. This is purely a tidy-up.

Once the casts are gone, the TimeStampReference import may have no other use in this file. I need to check that and drop it if it is now unused. A unit test should assert that, for each of these signature types, the resulting timestamp holds a NoTimeStamp and a null reference. The algorithm value should also match today's for each type. A clean compile confirms the overload resolution.